The search fetcher formats today's date, and the stored last-old date, with the device's default locale before putting them into the search request's date parameter. On devices whose locale uses non-ASCII digits, the date can reach the server in a form it cannot read, so searches and paging break. Dates sent to the server should always be plain ASCII yyyy-MM-dd, whatever the device language.

SearchArticlesFetch builds the date for the search request in three places. The initial load with na=0 and the new search with na=1 both format new Date() as yyyy-MM-dd. The paging path parses lastOldDate and formats it again. Each SimpleDateFormat is built with Locale.getDefault(). That is fine for the pattern, but some locales format numbers with their own digit characters. The string then goes through Uri.encode into the lu parameter, and the server probably expects ASCII digits. The fix is to build these formatters with Locale.US. A formatter I create myself could fix the digits too, but pinning the locale matches what CategoryArticlesCheck, GlobalResearchFetch and NotificationService are switching to, so the server gets one consistent format.

The paging parse needs care. lastOldDate may have been produced, or stored, under a different locale. Parsing it with Locale.US now means any old value already saved with non-ASCII digits may fail to parse. That case likely ends in the existing catch, which I should check. The NotificationService preferences get the same switch, so values stored from now on will be ASCII. A test should set the default locale to one with native digits, for example Arabic, and check that the lu value is ASCII yyyy-MM-dd. It should also check that "2020-1-5" still comes out as "2020-01-05".